The enum-to-string helper that our vCard, MAPI contact, appointment and proxy code calls is imported under the one-letter name `m`. At call sites this says nothing about what it does. It should have a name that states its purpose, so readers of this code know what the call does. Behaviour must not change.

In VCardDeliveryAddress, the method that builds the property item calls m.toString(VCardDeliveryAddressType.class, this.type) to turn the address type flags into text. It does this only when type > 0 and this.type <= 64. The result is then split with T.a on " " and passed to setTypes. The only problem is the helper's name. `m` gives no hint that it converts enum values to text, and the same helper is used in VCardEmail, VCardTelephoneNumber, VCardPhoto, VCardSound, VCardUrl, MapiContactPersonalInfoPropertySet, Appointment and SocksProxy. A local alias or wrapper would fix only one file, so I am renaming the helper itself to EnumHelper.

The behaviour should stay exactly the same. In this file I only update the import and the single call. The guard, the split and setTypes are left as they are. Every other user has to switch at the same time, or the build fails. A test should check that a known delivery-address type mask gives the same type list before and after.